The access control repository has no way to give a user's alarm access as access rules. Callers that need to know which security areas a user may arm or disarm in a house have to dig through that user's accessible devices themselves. Add a rule-shaped result that covers this, and return nothing for a user who has no alarm areas.

The repository already exposes getUserAccessibleDevices(houseId, userId). Its result holds an alarm section with areaArm and areaDisarm lists. What's missing is something rule-shaped, so I'm adding getUserAccessRuleQueryResult on top of that call rather than adding a new API request. On success I join the arm and disarm area ids and run distinct(), because an area the user can both arm and disarm would otherwise show up twice. The result is a single UserAccessRule holding those ids. If the joined list is empty, I return an empty list of rules rather than one rule with no areas. On failure I pass the devices failure straight back.

I'm nesting the data class inside the repository and making securityAreaIds nullable. That leaves room for a rule that doesn't limit areas, though I never build one with null here. Callers probably still need wiring up. Tests should cover four things: overlap between the arm and disarm lists is de-duplicated, an empty alarm gives no rules, the failure is passed through unchanged, and a single rule comes back when areas exist.